The nested parser locals in the share detail parser are called p1, p2 and p3. The names say nothing about what each one parses. Rename them so a reader can tell which sub-parser fills product, share and prize. Keep the same naming across the other parsers that get similar cleanup.

Today parseFields in ShareDetailParser casts base to AuctionDetail and builds three sub-parsers: an AuctionDetailParser, a ShareParser and a PrizeDetailParser. Each one is given the same top-level json, and the results go into obj.product, obj.share and obj.prize. The locals are p1, p2 and p3. Their order carries no meaning, so a reader has to look at the cast or the field to know which is which. I'll name each after what it fills: productParser, shareParser and prizeParser. I won't name them after the class, because the field is what a reader tracks here.

Nothing changes in behaviour. The same parsers get the same json, the casts stay the same, and the existing comment about the keys sitting side by side still holds. ShareParser, PrizeDetailParser, LoginDataParser, GuessInfoParser and RankPageParser get the same cleanup so the naming is consistent. That includes fixing the misspelled resiltParser. Since these are pure renames, existing tests of parsed output should pass unchanged and no new test is needed.